The shift item factory that every screen uses to build shift rows is still named ShiftItemFactory3. The numeric suffix reads like a leftover iteration and hides the fact that this is the one shared base factory. It should get a name that says it is the base factory for shift items. Nothing should change in how shift lists, cards or details are built or shown.

ShiftPresenter2 uses the factory in two places. When it shows the active shift, or the next shift if none is active, it calls createForShift(2, database, permissions, show) and then buildItem. When it builds a section, it calls createForShifts with item type 1 for section type 3 and item type 2 for every other type. That factory is created before the empty-list check. Renaming the class to BaseShiftItemFactory is a pure rename. The static entry points keep their names and arguments, so call sites only swap the class reference and the import. I considered keeping a deprecated ShiftItemFactory3 alias so callers could migrate gradually. I rejected it because every caller lives in this app module: RequestsPresenter, ShiftLookupTask, ShiftsDataSource, the shift and time clock view models, and several use cases. Two names for one class would only prolong the confusion.

The Kotlin callers need the same swap. Any remaining reference, including ones probably in tests or reflection-based code, still needs a project-wide search, because a missed one breaks the build. I am not touching behaviour such as building the factory before the empty check. No new test logic is needed. The existing tests that build shift items through createForShift and createForShifts should compile against the new name and produce the same item types as before.